In the support email helper of MoreFragment, the local holding the recipient address is called TO, in constant-style capitals, although it is an ordinary local value. It should get a plain lowerCamel name so it reads like the other locals and passes Kotlin style checks. Behaviour stays exactly the same.

sendEmail builds an ACTION_SEND intent. It puts the support address into an array held in a local named TO, then passes that array as EXTRA_EMAIL. The name breaks Kotlin naming conventions, since uppercase is reserved for constants. It also says little. Naming it "recipients" matches what EXTRA_EMAIL expects, which is an array of addresses, and what the doc comment above the method already describes.

I could instead move the address into a companion-object const, and then the uppercase name would fit. But that changes structure for no gain, and it is more than this cleanup asks for. So I only rename the local and its single use in putExtra. Nothing else in the method changes: the mailto data, the text/plain type, the subject and the version text stay as they are. A test, if one is added, only needs to check that the intent still carries the same single address in EXTRA_EMAIL.